In LabelingToolConfigTest, the `give` helper depends on slot 1 being empty before each give. The test has to run an extra "click 1" between gives to clear it. That makes the test fragile and easy to break when more gives are added. Every give should reliably land in slot 1, whatever earlier steps left there.

Right now `give` runs "give <item>" on the host and reads back `method_5438(1)` from the player's inventory. Its comment says the item lands in the first free slot. That only holds while slot 1 is empty. So the blocked-input test, after giving shears, runs "click 1" to move them out of the way before giving the key. Without that, the key would probably land in a later slot and the helper would return the shears again.

I'd rather the helper make its own guarantee than have each caller remember to clear the slot. Before the give, I'll set slot 1 to the empty stack with `method_5447(1, class_1799.field_8037)`. Then the stray "click 1" can go, and I'll update the comment to say the stack lands in slot 1. What this setup pins down is that each `give` returns the item just given. The second `isBlockedInput` assertion then really checks the key and not the leftover shears. One thing to confirm is that slot 0 stays occupied, so that slot 1 is actually the first free slot.